The group layout code decides whether it accepts an output-notify node, and how it applies rules to it, from a section-type helper that only wraps the template element's kind. That duplicates the kind information the node already carries and keeps a second, narrowly named accessor alive. Group layout should use the node's standard kind, and the redundant helper should go, with no change in how kinds 15 and 16 are handled.

Right now GroupLayoutNode calls OutputNotifyNode.getSectionType() in four places. It uses it in isAccepted, which takes 15 and 16, and in applyRule, applyRuleFlag and applyRuleResult, which hand kind 15 to the super implementation and otherwise take a fresh ExpressionAction from the frame. getSectionType is a final method that returns element.getKind(). Its comment says 15 means a stock-section call. Nothing in it is specific to sections, so I plan to switch these call sites to getOrderKind() and delete getSectionType from OutputNotifyNode. That leaves one way to ask a node for its kind. I prefer this to keeping the wrapper under a better name, because a second accessor for the same number invites drift.

Before removing it, I have to confirm that getOrderKind() gives the same value as element.getKind() for every node that reaches these paths. If it doesn't, 15 and 16 would take the wrong branch. I also need a project-wide search for other callers of getSectionType, since those would break. A test should check three things: a kind-15 node is accepted and its rule calls go to the super methods, a kind-16 node is accepted and goes through the frame-action branch, and the results of applyRuleFlag and applyRuleResult are unchanged for both.